Clean up the height-percent helper in SpannableDialog. Right now it reads the view's layout params into a throwaway generic variable before casting them to the percent-layout type. The aim is a tidier method with no unused import, while the dialog's sizing stays exactly as it is.

Right now setHeightPercent reads the view's layout params into a ViewGroup.LayoutParams local and then casts that local to PercentRelativeLayout.LayoutParams. It then sets heightPercent on the percent layout info and calls requestLayout. The generic local does nothing except feed the cast. As far as the import list is concerned, that local is the only use of ViewGroup in this file. I'll cast the result of view.getLayoutParams() directly and drop the ViewGroup import. Before removing the import I still want to search the file for any other ViewGroup reference, since a leftover one would break the build.

The behaviour should stay identical. The Javadoc already warns that the view has to sit directly inside a PercentRelativeLayout or the cast throws a ClassCastException. That stays true, so the edge case is unchanged. I'm not adding an instanceof guard, because that would quietly change behaviour rather than just tidy up. Nothing new needs a test. The existing dialog behaviour, with the height percent applied and the layout re-requested, should simply keep passing.